The adapters each keep their own private copy of the Context (context2, context3, context4) even though they already hand it to the shared RecyclerViewAdapter base class. These duplicate fields are confusingly named and redundant. Each adapter should use the context the base class already holds, so there is one source of truth and less clutter.

CategoryIconAdapter passes its constructor's Context to super and also stores it in a private field, context3. It uses that field in onBindViewHolder for Glide.with and in onCreateViewHolder for LayoutInflater.from. BackgroundAdapter does the same with context2, and ClipartItemAdapter does it with context4. Nothing else seems to need these copies, so I drop the fields and the constructor assignments and use the base class's `context` instead. That relies on RecyclerViewAdapter exposing a `context` field that subclasses can see and that super(context) sets. I still need to check that it is accessible, non-null and the same object that was passed in.

Because both the field and the base value come from the same constructor argument, behaviour should not change. In ClipartItemAdapter I also drop the redundant (String) cast when concatenating. That is probably fine, but I should confirm what type `items` is declared with. The ClipArtCategory cast in the category adapter stays as it is. A test should confirm that binding still loads through Glide and that view inflation still uses the adapter's context.